The home module's screens refer to data-binding variable IDs through a hand-maintained `BindingIds` holder rather than the data-binding library's own generated `BR` class. The IDs should come straight from `BR`, so they can't drift from the layouts and there is one less table to maintain.

Right now ServeFragment imports `com.raltetix.modulehome.BindingIds` and builds its binding-variable map with `BindingIds.adapter`, `BindingIds.listener` and `BindingIds.refreshListener`, mapped to a `ServeAdapter`, an `ActivityCloser` and the refresh listener. Many other fragments and activities in the module do the same. If `BindingIds` is a separate mirror of the IDs that data binding generates, it can fall out of step with the `<variable>` names in the layouts. The generated `BR` in the same package already carries these IDs, so I'll import `com.raltetix.modulehome.BR` and use `BR.adapter`, `BR.listener` and `BR.refreshListener`. The map contents and order stay the same.

This has to happen in every user across the module, for example WZListFragment's `REFRESH`/`LOAD_MORE`, WZHomeFragment's `fragment` and VerificationFragment's `presenter`. Each of those names must actually exist in `BR`. That needs a look, especially the uppercase ones, which would need matching layout variables. A compile of the module is the real check, and after that, a screen where the refresh listener still fires.